ServiceBar reads its custom XML attributes by hard-coded positions 0 to 3. That breaks silently if the attribute declaration is reordered or extended. A parameter named "view" in the section-background helper also makes the intent hard to follow. The attribute lookups should follow the declared attributes, and the helper should read clearly, with no change in behaviour.

Right now the ServiceBar constructor calls obtainStyledAttributes with R.styleable.ServiceBar and then reads titleKey, barType, value and icon at raw indices 0, 1, 2 and 3. A comment explains that index 2 is a Value ordinal. These indices only line up as long as the styleable declaration keeps exactly that order, and a reorder would hand the wrong attribute to each getter without any error. The generated R.styleable.ServiceBar_* constants are the stable way to address each attribute, so I'll use ServiceBar_titleKey, ServiceBar_barType, ServiceBar_value and ServiceBar_icon. I'll also reword the comment so it no longer mentions an index. I still need to confirm that the styleable declares exactly those attribute names. The default for the value attribute stays Value.empty.ordinal().

In getSectionBackgroundRes, the first Value parameter is called "view", which reads like an Android View. It is really the section being coloured, so I'll rename it to "section". The comparison stays the same: if section.ordinal() <= value.ordinal(), it returns value.getBg(); otherwise it returns Value.empty.getBg(). Neither change alters behaviour. A test that inflates ServiceBar from XML should confirm that the title key, bar type, value and icon still arrive, and that an omitted value falls back to empty.